In the outbound-check screen that lists commissions, the local names for the adapter and for the item passed to the next screen drop the "Ell" that appears in their types (KiadasKomissioEllAdatAdapter, KiadasKomissioEllAdat). This makes them look like the plain commission classes. Related check and receiving screens have similar leftovers: a misspelled string variable, copy-pasted names from other flows, and a local variable starting with a capital letter. The names should match what they hold so the code reads correctly. Behaviour must not change.

In KiadasEll01Activity, the successful response builds a KiadasKomissioEllAdatAdapter but stores it in a local called kiadasKomissioAdatAdapter. That adapter is then passed to setAdapter on recyclerViewKomissiok. In nextActivity, the parameter is a KiadasKomissioEllAdat but is named kiadasKomissioAdat, and it is serialized with Gson into komissioEllAdatString. Those names probably come from copying the non-"Ell" flow, so a reader can mistake which data class is involved. The fix is to rename the local to kiadasKomissioEllAdatAdapter and the parameter to kiadasKomissioEllAdat, and update their single uses. I'm renaming in place instead of restructuring the adapter setup, because the only goal here is readability.

The same cleanup goes through the sibling files. In Bevet01Activity, komissioPartnerSrting becomes komissioPartnerString. In KiadasEll02Activity, erkezesiTetel becomes kiadasKomissioEllTetelek. The constructor parameter in KiadasKomissioEllTetelAdapter takes the field's name, kiadasKomissioEllTetelList. In KiadasEll03Activity, the capitalized local KiadasEllTetelJovahagyasAdat, which shadows its own type name, becomes lowercase, and iBeszallitasService becomes iKiadasEllService. All of these are locals or parameters, so callers are unaffected. The intent extra keys "komissioEllAdatString" and "fuggoKomissioPartnerAdatString" must stay exactly as they are, because the next activities read them back. In the adapter constructor, the new parameter name equals the field name, so the assignment has to keep the this. qualifier. No new test is needed beyond confirming that the project compiles and that the screens still navigate with the same extras.